This submission screen, with its card number, NRIC and passport inputs, refers to its helpers through unclear short names. There is a bare `internal.Intrinsics` with one-letter methods like `o`, `g`, `f` and `d`, a map builder `t_2.B0`, and a navigation field of type `i_2`. Nobody reading the fragment can tell what these calls do or what `navController` really is. I want it to use the standard Kotlin runtime helpers and the AndroidX navigation type by their real names, matching the other fragments being cleaned up the same way. Behaviour must not change.

Right now `DraraVelSubmissionFragment` has a `navController` field typed as `i_2` from `w4`, and it builds its `labels` map with `t_2.B0` over an array of `kotlin.Pair`. Every null guard goes through `Intrinsics` imported from a package just called `internal`. A missing `binding` or `viewModel` leads to `Intrinsics.o("binding")` followed by `throw null`. Parameters are checked with `g`, expression results with `f`, and the card text in the check-button validation with `d`. None of those names says what it does, so even simple code like the `onViewCreated` listener wiring is hard to review.

Going by how each call is used, the meaning is clear. `o` is always called just before `throw null` with a property name, so it is the uninitialized-property failure. `g` takes a parameter and its name, so it is the parameter null check. `f` takes a value and the source text that produced it, so it is the expression-value check. `d` takes a single value. `t_2.B0` turns pairs into the labels map handed to `fetchLabels`. `i_2` is the navigation controller, as the field name says. So I can name them directly: `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, then `kotlin.collections.MapsKt.mapOf`, then `androidx.navigation.NavController`.

I could instead swap these for plain Java, such as `Objects.requireNonNull` and a hand-built `HashMap`, but that changes behaviour: the exception types and messages would differ, and the iteration order of the labels map might too. Renaming to the Kotlin runtime keeps every call's semantics as they are. It also matches what is happening in `SearchFaqsFragment`, `GiftFragment` and `IntroFragment`. Those files write `kotlin.jvm.internal.Intrinsics` fully qualified in places. Here I use imports, because this file already imports `Intrinsics`, `Pair` and the others at the top, and the qualified form would only add noise.

A few details have to survive exactly. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler can't see that the call never returns, and the branch still needs to end there. The message strings passed to `checkNotNullExpressionValue` stay word for word, including the inflate string with its embedded newlines and ellipsis character, since they end up in exception text. The regexes `^\d{12}$` and `^(?!^0+$)[a-zA-Z0-9]{3,20}$`, the `text.length() >= 10` threshold, and the `Pair` array contents and keys in `labels` all stay the same. This is a pure rename.

I still need to check that the project's dependencies actually provide `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `androidx.navigation.NavController`. I also need to find every place that assigns or reads `navController` from this fragment, because those sites now see `NavController` instead of `i_2`. Other screens that still import `w4.i_2`, `of.t_2` or the bare `internal.Intrinsics` would ideally move in the same pass so the aliases can go away. The three sibling fragments are already moving.

A test should pin down the behaviour the rename must not disturb. `onCreateView` should return the binding root. The labels map should hold the same keys and values it did before. The check button should enable only for twelve-digit NRIC input, and for passport input of three to twenty alphanumerics that is not all zeros. Touching `binding` before it is set should throw `UninitializedPropertyAccessException` naming `binding`. Beyond that, the main check is that the module compiles with the new imports and that nothing else still references the old names.